The L3VPN tasks hard-code raw numeric error codes such as 1107498880 for unexpected failures. This makes them hard to read and easy to mistype. These codes should be referred to by a shared, meaningful name, and the reported codes must not change.

In DeleteL3vpnTask's failure handling, a VMFException reports its own error code. Any other exception goes through addErrInfo with the literal 1107498880 passed twice, as the error code and as the detailed code. The same literal appears across the sibling L3VPN tasks and translators, and 1107499884 is used in the error-replacement checks. A reader cannot tell what these numbers mean, and one mistyped digit would go unnoticed.

I'll replace the literal in DeleteL3vpnTask with the named constant VmfErrorCode.INTERNAL_ERROR from the common exception package and add the import. The same replacement has to happen in the other tasks and translators that use these literals, with 1107499884 becoming VmfErrorCode.MO_CONFIG_CANCEL. This only works if the constants really equal those numbers, so I need to check their values in VmfErrorCode. A test should confirm that a non-VMFException in delete still reports 1107498880 in both positions of rsp.result.